The patient-info edit screen still posts its update request to the gateway over plain http. The app's gateway calls are moving to https, and this screen should too. Its success and failure handling must keep working after the scheme change.

Right now the edit screen builds `params` and posts them to the updatePatientInfo gateway endpoint with an http URL literal. `onSuccess` and `onFailure` then decide whether a callback belongs to that request by comparing `url` with the same literal through `TextUtils.equals`. That match is an exact string comparison. If only the request URL moved to https, the success branch would stop sending `memo` to the handler. The failure branch would also stop re-enabling `tvSubmit`, which would leave the submit button disabled after an error. So all three occurrences have to change together. The same http-to-https switch is happening in other activities, such as the prescription, invite-doctor, message-template and register screens.

I could pull the URL into one shared field. Instead I keep the inline literals, which matches how the other screens handle their endpoints. The cost is that the three strings must stay identical by hand.

`WebRequestUtils` probably echoes back the exact URL it was given, but that still needs a check. A test should confirm three things. The post goes to the https endpoint. A successful response reaches the handler with message 1. A failure re-enables `tvSubmit`.